The horizontal number picker misbehaves in two ways. Setting the maximum number to zero should leave the picker empty, but it goes on to build an adapter anyway. The number labels also don't pick up the intended bold gray Gothem text style. Both should work as intended.

Today setMaxNumber clears the adapter when maxNumber is 0, but it doesn't stop there. It falls through and builds a new adapter, which probably replaces the null one right away, so "zero means empty" never holds. Returning right after setAdapter(null) fixes that. Negative values still reach the code whose comment says it throws, and I'm leaving that path alone.

For the labels, getView builds each TextView with the three-argument constructor and passes R.style.TextStyle_Gothem_Bold_Gray as the defStyleAttr argument. That slot expects a theme attribute, not a style resource, so the style probably never applies. Applying the style through setTextAppearance after constructing a plain TextView uses the resource the way it's meant to be used. The explicit setTextSize(20) comes afterwards, so it still overrides any size in the style. A test should check two things: setMaxNumber(0) leaves no adapter set, and a label view has the style's appearance while keeping the 20 size.